In the singleton switching provider, the network binding that builds the API service refers to the Retrofit instance through an unclear type name, `d1_2`. Readers cannot tell what is being cast or passed. The code should name the real Retrofit type so the network chain is readable and type-checked.

Case 9 of the switching provider builds the API service. It pulls the object from `provideRetrofitProvider`, casts it to `d1_2` from the `ij` package, and passes it to `NetworkModule.INSTANCE.provideApiService`. The comment there already says this is the Retrofit built in case 10 from the OkHttp client in case 11, so the cast type is Retrofit under an unclear name. I'll import `retrofit2.Retrofit` in place of `ij.d1_2` and use it for the local variable and the cast.

Behaviour shouldn't change, because the same provider is used and the same object is passed. The part to verify is that `provideApiService` in `NetworkModule` really takes `retrofit2.Retrofit`, and that case 10 returns that type. If either still uses the old name, the build breaks, so those files probably need the same renaming. This fits the wider renaming, such as the dispatcher casts becoming `CoroutineDispatcher`. A check only needs to confirm that the project compiles and that the API service still resolves from the component.